The toolbar-item API's parameter for the reporting scene is being renamed from `scene` to `reportScene`, so its purpose as a reporting tag is clearer. The IME settings handler still calls `ToolbarMgr.addToolbarItem` with the old name and has to follow. The visible behaviour must not change.

In `handleImeParams`, three sources add a toolbar item and then call `RNManager.sendSettingsChanged()` and return: "isEnableHideKeyboardButton" adds id 64, "isEnableHandwriteFindWord" adds id 16, and "isEnableVoiceInputButton" adds id 1. Each call passes `false` as the second argument and gives the named argument `scene = SceneType.scene_app_action`. Kotlin binds named arguments by name, so once the parameter on `addToolbarItem` is called `reportScene`, these calls stop compiling. The fix is to change the keyword at each call site. The value and the positional arguments stay as they are.

I could keep an overload or a deprecated alias named `scene`. That would keep two names for one concept, which works against the reason for the rename. Changing the callers is cleaner. Any other callers of `addToolbarItem` that use the old keyword also need updating. I will search the project for them, since callers outside this handler probably exist. No new test is needed beyond a successful compile. An existing check that the reported scene for these three ids is still `scene_app_action` would be enough to confirm nothing changed.